The composition local that carries the app language is named `localAppLanguage`, lowercase, which breaks the usual Compose convention of a `Local` prefix for composition locals. Its declaration is getting the conventional casing, and callers such as the `VeldarioWing` composable need to follow so the project keeps compiling with behaviour unchanged.

`VeldarioWing` reads the current language from `localAppLanguage.current` and compares it to `AppLanguage.Fa` to decide whether the layout is Persian. The lowercase name makes the composition local look like an ordinary function or property. Compose convention is to prefix composition locals with `Local` in upper camel case, as in `LocalContext` or `LocalDensity`. Since the declaration in the `com.veldario.vpn.ui.copy` package is being renamed to `LocalAppLanguage`, both the import and the `.current` read here have to switch to the new name. A deprecated alias for the old name would only postpone this edit, and a rename is cheap inside one project.

Nothing about behaviour changes. The `persian` flag and the `remember(status)` copy lookup stay exactly as they are. Other call sites, and any `CompositionLocalProvider` that supplies the value, probably reference the old name too and need the same edit; a project-wide search for `localAppLanguage` will find them. No new test is needed. A successful compile plus any existing UI test that renders the wing under Fa and under another language is enough.